The PDF/UA font rules, including the embedded Type 1 CharSet check, still use the old font access path and the old font type. The viewer's font layer now exposes fonts through the newer unified font model. The rules have to be moved onto that model so they compile against it and keep checking the same conditions.

Today CharSetRule gets its font by calling fu.getFontSource().getFontObject(), which returns a FontObject. It checks embedded Type1Font instances only. For those it compares the CharSet string from the font dictionary, read through FontCharSetAccessor, against font.getCharSetNames(). Before comparing, it drops .notdef so that glyph never decides the result. The font layer now uses PdfFont, and FontUsage can hand that out directly through getFontObject(). I want the rule to take that direct path and stop going through FontSource. On the new Type1Font, the glyph names the program actually contains probably come from getUsedCharNames(). I'll switch to it, but I need to check that it returns a mutable set: the rule still calls remove(".notdef") on it.

The sibling rules move the same way. CidToGidMapRule and CidSetRule now use CidFont with isType2() in place of separate Type 0 and Type 2 classes. FontEncodingRule now looks up "Encoding" with the correct capital. The embedded-and-Type1Font condition, the .notdef handling and the reporting stay the same. A test should pin two things. First, an embedded Type 1 font whose CharSet matches its glyphs, apart from .notdef, passes. Second, a font whose CharSet does not match is reported.